On the team ranking list, scrolling to load more sometimes goes wrong. If a load-more request fails or the server rejects it, the page counter still moves forward, so the next scroll skips a page of results. If a refresh and a load-more overlap, a response can replace the list when it should append, or append when it should replace. When a refresh returns an empty first page, the old rows stay on screen under the empty placeholder. The list should always match the pages that actually loaded.

Right now the load-more listener increments mPage and then calls getResistance(). That method sends mPage as pageNum. The response handler reads mPage again when the response arrives, to decide between seniortyadpter.setData and addData. The field can change between sending and receiving. A pull-to-refresh that resets it, or another scroll that bumps it, makes the callback act on a page number its own request never asked for. On failure nothing happens to mPage, and nothing happens when the outer response check fails either. A load-more that does not succeed therefore leaves the counter one page ahead, and the next scroll requests the page after the missing one.

My fix is to capture the page number in a final local, page, just before the request is sent. The callback uses that local for the replace-or-append decision and for the empty-first-page case. I could have moved the increment into the success path instead, but the listener already increments before calling getResistance(), and the request body needs the new value. So I keep the increment and undo it when the request does not pay off. The undo goes in onFailure and in a new else branch of the outer response check. In both places it applies only when page is greater than 1, because a first-page request never incremented anything. I also fix the leftover rows: when page 1 comes back empty, I pass the empty rows to setData so the adapter clears before ll_default is shown. The comment in onLoadMore needs to be updated to say the callback uses its own request's page.

Tests should cover these cases. A failed load-more leaves the next request asking for the same page again. A page-1 response arriving after a later scroll still replaces the list. An empty page-1 refresh leaves the adapter empty with the placeholder visible.